The home screen's click analytics for the recording studio, bookmark and personal center tabs are wrong. Each event fires when the tab's page is first built, not when the user opens the tab. The pager builds neighbouring pages ahead of time, so events can fire for tabs nobody opened. A page built once is kept, so later visits are never counted. The events "recording_studio", "bookmark" and "personal" should fire each time the user switches to that tab, and only then, so the numbers reflect real tab usage.

Right now `HomePageAdapter.getItem` creates the fragment for a position and calls `UMReportCountUtil.reportUMCountNormal` in the same switch case. A `FragmentPagerAdapter` calls `getItem` only when it has no fragment for that position yet. The ViewPager also creates pages next to the current one in advance. So the event is tied to fragment creation, not to what the user sees. That explains both symptoms: extra events for preloaded neighbours, and missing events on return visits.

The pager already tells the adapter which page is current through `setPrimaryItem`, so I'll report from there and remove the reporting from `getItem`. `setPrimaryItem` runs on every layout and update pass, not just on page changes. I'll keep the last reported position in a field that starts at -1 and report only when the position differs from it. The first page shown still counts, and repeated calls for the same page do nothing. The tab positions differ between the two branches in `getItem` (for example, `CollectionHomeFragment` is at 3 in one and 2 in the other). So I'll decide which event to send from the fragment's type with `instanceof`, not from the index, so one mapping covers both layouts. The helper returns early when `mIsShow` is true. I need to check that this lines up with how the existing branches are chosen, so no tab that used to be counted is silently dropped. Other tabs stay unreported, as before.

A test should check three things. Swiping from one tab to a neighbour reports exactly one event for the new tab. Preloaded neighbours report nothing. Going away from a tab and back reports it again. It should also check that repeated `setPrimaryItem` calls for the same position do not double-count, and that each of the three events maps to the right fragment in both tab layouts.